The Ta Shuo tab on the home screen no longer builds. Its shared layout binding lost the `refreshLayout` and `multiStateView` fields; only `mRefreshLayout` and `mMultiStateView` remain. Several helpers it relies on have also been renamed: the multi-type adapter, multi-state and login utilities, the round-corner toast background, and parts of its view model. The tab should compile again and behave exactly as before. That means pull-to-refresh and load-more, empty and error states, the follow and unfollow flow behind a login check, and the small rounded toast. It matters because the whole home module is blocked until it builds.

Right now TaShuoFragment reaches for names that no longer exist. FragmentZhongCaoSubBinding now exposes only mMultiStateView, mRecyclerView and mRefreshLayout. The old refreshLayout and multiStateView fields are gone, and so is the untyped `items` view. The layout is shared with ZhongCaoSubFragment, which already uses the m-prefixed names. So every binding.refreshLayout and binding.multiStateView in this fragment has to move to mRefreshLayout and mMultiStateView. That covers startObserve, refreshPage, initView and the multi-state listener callback that auto-refreshes on states 1 and 3.

The shared libraries changed in the same way. ZhongCaoSubFragment now sets click handling with setItemClickListener and fills lists with replaceBinders and addBinders. It drives the state view with updateMultiState from the `state` package. The new RcmdFollowListBinder uses the same adapter calls. I'll follow that vocabulary here rather than add local aliases. On the refresh side, the refresh extensions now define applyState as another alias of setRefreshState, so the existing applyState call and its import can stay. The old setState import goes away in favour of updateMultiState.

The rest is naming on the collaborators. LoginChecker.checkLoginStatus becomes LoginManager.runWithLogin. TextViewExtensions.setRoundCornerBackground becomes ViewBackgroundBuilder.setRoundedBackgroundRes, still taking the color resource and the radius of 6. On the view model side I'm switching to getUiState(), followState and follow(...). isSuccess on the follow result is now called as a function. Those are probably renamed in the view model and result classes too, but I still need to confirm their exact signatures before relying on them. The view model's LabelBinder constructor also moved from titleRes to titleResId, which is that file's concern.

I deliberately keep behaviour identical. A success model with non-null items replaces everything when isRefresh is true and appends otherwise. A null items list leaves the adapter alone. The follow request still fires only inside the login callback. It still sends 2L when the user is already followed and 1L otherwise, and it passes the binder along so the result can update that item. The success branch still calls followStateChanged before building the posted event, so the event carries the updated flag. A success whose extend isn't the binder type still does nothing. Only states 1 and 3 trigger autoRefresh; everything else falls through to the no-op branch.

Some edge cases to watch. binding and viewModel are nullable, so the safe calls stay: with a null binding the observer and the refresh calls simply do nothing. The toast still inflates view_toast from the ktx module's R, aliased as KtxR. Only the background helper changes, so the drawable should look the same provided the new helper treats its arguments the same way, which is worth a quick look. Other files still probably call the old adapter or login names, so I'll search the module for checkLoginStatus, replaceAll, addAll, doOnItemClick and setState before calling it done.

For tests, the key thing to pin down is the list update rule. A refresh success replaces the list, a load-more success appends, and null items change nothing. A test should also check that the follow action sends 2L for a followed user and 1L otherwise, and only after login succeeds. It should also check that a multi-state callback of 1 or 3 triggers autoRefresh on mRefreshLayout while other values do not. A plain compile of the home module covers the binding field renames.